When sharing, the poster in ShareDiyView downloads its background image with Glide. If that download fails, the completion callback never fires, so the share flow waits forever and no poster is produced. A failed background download should still finish the share. The poster should then show the horizontal placeholder image instead of the missing background.

In the branch that downloads the poster background, the Glide request is set up with an error drawable, common_img_placeholder_horizontal. But the target only overrides onResourceReady, and that is the only place in this branch that calls onUpdataFinish.loadFinish. The comment above the request even says a failed load never reports completion. Since nothing is written to the disk cache, every share downloads again, so a flaky network can leave a share hanging. The fix is to also override onLoadFailed on the same target. There it sets the supplied error drawable on mBackgroundIv and then calls loadFinish, using the same null check on onUpdataFinish.

I'm keeping this inside the existing target rather than adding a RequestListener, so that success and failure both end the same way. This needs the Drawable import. The comment should say that both paths now report completion.

Edge case: errorDrawable could probably be null if the placeholder fails to resolve. setImageDrawable with null just clears the view, which is fine.

A test should force the URL to fail and check two things: loadFinish is invoked exactly once, and the background shows the placeholder.